The cloud-config component (ApolloComponent) does not build against the current framework and foundation APIs, so the SDK cannot be initialised or tested end to end. It should compile and behave as before: init parameters carry the SDK's SUID as guid, and clearing configs still empties the stored configs.

ApolloComponent calls Logger2.warn without importing Logger2. The neighbouring ApolloManager and the network component get the same import of log.Logger2, so this looks like the shared fix. In buildInitParams the result of getComponent(SDKInfo.class) is cast to SDKInfo but stored in an InfoSDK variable. That is probably a type mismatch, or at least an extra type I don't need. I'll declare the variable as SDKInfo, drop the InfoSDK import, and keep the null check before reading getSdkSUID. The clear method calls configStore.clearAll(), but the store probably exposes clear() now. I'll switch to that and still need to confirm in the store class that it wipes every entry, not just one set. The rest of the file, including the warn-but-continue path when the component is not initialized, stays as it is.

A test should start the SDK through OpenSDK.init with a pre-seeded config in the "apollo_storage_product" preferences. It should then check that the cloud-control component builds init parameters whose guid equals the SDK SUID, and that a config lookup returns nothing after a clear.